On a multiple-choice card, the answers a user picks get lost when the answer list rebuilds its rows, for example on a scroll or re-layout. Picks should survive such rebuilds so that confirming grades what the user actually chose.

Right now AnswersAdapter's getView, when results are not shown, reads the checkbox's state on a freshly inflated row and writes it back to the answer. A new row's checkbox is in its layout state, so a rebuild overwrites the user's pick with that default. The fix is to set the checkbox from currentAnswer.isAnswerPicked() before that branch, so the answer object is the source of truth. When the row is checked, it also needs the picked look: the orange background, the full checkbox drawable and the picked HTML. Since the picks are now trusted, the constructor should clear them when showResult is false, so a card shown for answering starts with nothing picked and no picks are left over from an earlier pass.

In LearnCardsTest, the multiple-answer test should pick answers 0 and 1, then call notifyDataSetChanged on the list's adapter and idle the main looper to force the rows to rebuild. After confirming, it still expects the answer buttons to read false, true, false, which shows the picks survived.